The `_this()` and `_this(orb)` methods in our CORBA servant classes clear the delegate on the generic object reference whenever narrow returns a different stub. Any caller still holding that reference is left with an unusable object. Both methods should return the narrowed reference and leave the original reference intact.

Right now `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with the Helper, and then check a condition: the original is non-null and is not identical to the narrowed result. When that holds, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. A comment states the intent: only the returned reference stays usable. The cost is that anything else holding the generic reference, such as the POA or ORB, or a caller of `_this_object`, can be left with a dead stub. Nothing in these methods needs that detachment, because they just return `__r`.

I am dropping the conditional in both overloads and not adding a guard around it, because the detachment serves no purpose here. The same block appears in many POA and POATie classes. I am removing it in each one, along with the `ObjectImpl` import that becomes unused. A test should check that after `_this()`, the reference from `_this_object()` can still be invoked, and that the narrowed result still works.